The install report carries a field called `trackBackToken`, but it never holds a token. Every producer fills it with a request id: the pending-install record's `requestId`, or the `reqId` from an ad's track-back data. The name suggests a separate opaque credential, and the code comments repeat that idea. This misleads anyone wiring up a new install channel or reading the reporting paths. The field should be named for the value it holds, on both the report and its builder, which callers set directly. Reporting behaviour must stay exactly the same.

Today the install report has a `trackBackToken` field, and its builder exposes a public field and static getter of the same name. `populateFrom` copies `p.requestId` into it. The session store and the install result receiver each assign `trackBackData.reqId` into it. The value then goes to two places: as the first argument to `AdEventReporter.reportInstalledByTrackBack`, and to `AdEventTracker.trackAppFirstLaunch`. So every path that sets it uses a request id, and the "token" label is only a naming mismatch that the comments repeat.

I am renaming the field, the builder field and the static getter to `requestId`, and rewording the two comments to match. I could leave the field and add an alias, or instead rename the upstream `requestId`/`reqId` to match the token wording. The alias keeps two names for one value. Renaming upstream moves the confusion further out and touches stored prefs data. Since every source already calls it a request id, the report should follow.

Behaviour must not move. The branch condition keeps the same shape: it sends the track-back install event when either the request id or the track id is non-null, and sends nothing when both are null. The first-launch tracking still runs on every path, even with both null, inside the try block that swallows errors so the callback is still reached. The argument order to both reporter calls stays the same.

The builder field is public, so every caller that assigns it has to change together. That covers the session store and the three spots in the install result receiver, and probably other install channels too, so I will search the project for any remaining `trackBackToken` writes or `getTrackBackToken` calls. The parameter names inside `AdEventReporter` and `AdEventTracker` probably still use the old wording and deserve a look, though changing them is not required. A test should pin down four things. `populateFrom` must put `p.requestId` into the new field. The report must pass that same value to `reportInstalledByTrackBack` and `trackAppFirstLaunch`. No install event may go out when both ids are null. First-launch tracking must still be invoked in that case.